Opening the detail screen for a post that has since been deleted on the server does not behave properly today. The user should be returned from the detail view and told why, by a toast with the server's standard message for a deleted post. Without this, people see a broken or empty detail screen with no explanation. The behaviour needs a regression test.

FeedDetailActivity gets its post through the intent that IntentHelper.startFeedDetail builds, then loads it from the server. When the server answers that the post no longer exists (code 1011002 in Constants.RESULT_CODE_MAP), the activity probably either shows a stale or empty screen or never reports the reason. I want it to finish and show the mapped message as a toast. I will use the existing result-code map rather than a hard-coded string, so the text stays in line with the server codes. The exact place where the activity handles the failed load still needs a look.

For the test I am taking the real launch path. I remove data.otherPost from the fake store, call IntentHelper.startFeedDetail on the application, and take the started intent through shadowOf(...).getNextStartedActivity(). That way the test exercises the same extras that production code sets, instead of an intent I build by hand. The load is asynchronous, so the test waits with await until isFinishing() becomes true. It then asserts that ShadowToast's latest text equals RESULT_CODE_MAP.get(1011002). This pins down both halves of the wanted outcome: the detail closes, and the user is told why.